The settings class no longer matches the code that uses it. The view model and the backup restorer read settings such as theme, language, DNS mode, protection preset, adblock and proxy state as plain properties. They also reach the underlying preferences store directly. The enum types parse and store differently now too. Today the settings class only offers get/set methods over a private store, so callers do not compile. I want the settings class to present the same values in the form those callers expect. Stored keys, defaults and fallback behaviour must stay as they are, so existing users keep their saved settings.

Right now AppSettings wraps one private SharedPreferences file, origin_ublock_prefs. It exposes Java-style pairs such as getProtectionPreset and setProtectionPreset, getEnabledFilters and setEnabledFilters, getAdblockEnabled and setAdblockEnabled, and getDnsMode, getProxyType, getLanguage and getThemeMode. Enums are written through their value field and read back with fromString. The callers have moved on. MainViewModel seeds its flows from settings.themeMode, settings.language and settings.dnsMode. It also reads settings.prefs directly for custom_dns_endpoint, block_quic, intercept_all_dns and auto_update_filters. SettingsRestorer does the same after an import. None of that resolves against a class whose store is private and whose accessors are methods.

The cause is an API-shape mismatch, not a behaviour bug. The simplest fix that follows the callers is to turn each getter/setter pair into a Kotlin property with a custom get and set. A getter with no setter here becomes a read-only property. That covers themeMode, language, bypassPackages, firewalledPackages, proxyHost, customUrlFilters and proxyProfiles. The booleans become isAdblockEnabled and isProxyEnabled, so Java-side callers now see the conventional isX accessors. I could keep the methods and add wrapper properties, but then every value has two entry points that can drift. I prefer one accessor per key. The store itself becomes a public field, and I add preferences and sharedPrefs as aliases to the same instance, marked @JvmField, so other code reaching for those names gets the identical object.

The enum side changes too. Each type now parses through its own function (parseProtectionPreset, parseDnsMode, parseProxyType, parseLanguage, parseThemeMode), and the string form is key instead of value. I have to apply that everywhere in this file. That includes the proxy profile JSON, where the type is both read and written, not just the top-level preferences. saveProxyProfile should read through the new proxyProfiles property instead of the old function.

The edge cases are about keeping behaviour identical. The preference keys and defaults must not change: balanced, doh_google, socks5, system, true for adblock and false for proxy. Otherwise existing installs silently reset. enabledFilters must still fall back to DEFAULT_FILTER_IDS only when the key is missing, while a saved empty set stays empty. The language getter must still prefer a non-blank saved value and otherwise pick VI or EN from the device locale without storing that choice. The lenient JSON parsing for custom filters and proxy profiles stays as it is. One risk needs a look: the key strings on each enum must equal what value used to produce, or previously saved settings will parse to a fallback.

Beyond this file, every call site of the old methods has to switch to the property names. That excludes the restorer, which no longer references calls like getProtectionPreset and isProxyEnabled(). There are probably others in the service and tile code. Anything that set values through the removed setters needs the property assignment instead. I still need to check whether themeMode and language are written somewhere in this class, since their setters are not part of these properties.

A test should round-trip each property through a real or fake SharedPreferences and confirm the raw stored strings are unchanged. It should check the defaults on an empty store, the empty-set versus missing-key distinction for enabledFilters, and the locale fallback for language. It should also confirm that saveProxyProfile replaces an existing id in place and appends a new one at the end. Finally, it should assert that prefs, preferences and sharedPrefs are the same instance.